The lambda-style handler classes name the parameter of their invoke method p1. The name says nothing, which makes the kind-dispatched casts harder to read and review. Give the parameter a descriptive name consistently across LazyGridMultiHandler and its sibling handlers, without changing any behaviour.

LazyGridMultiHandler.invoke takes a single Any? called p1 and switches on kind. Kind 0 casts it to LazyGridItemSpanScope and returns GridItemSpan(maxLineSpan). Kind 1 casts to EmptyStateView, touches ChatEntryPointActivity.Companion, and returns Unit. Kind 2 casts to PointerInputChange. Every other kind casts to CheckoutPaymentMethod. The name p1 is meaningless. The same pattern repeats in LazyGridSpanPointerHandler, SwitchingLazyGridHandler, LazyGridSpanSemanticsHandler and TestTagSemanticsAction, so I'm renaming it to arg in all of them at once to keep them consistent.

This is a pure rename. I'm not restructuring the casts or replacing them with typed handlers. Every branch keeps its cast, so a mismatched argument still throws ClassCastException, and the KDoc stays accurate. Callers pass the argument positionally through Function1, so nothing else should need touching. It's still worth checking for named-argument calls. Tests look the list up by the "LazyList" test tag. They should pass unchanged.